The splash-screen test for a refused stored login also checks, in the same method, that starting with no saved login opens the login page. This mixes two start-up scenarios in one test. It should cover only the refused-login case, with a name that says so.

Today `refusedStoredLoginAndNoLoginOpenTheLoginPage` logs in as the driver and clears "first". It stores a wrong "pwd" and launches `SplashActivity`. It then asserts that a `WebViewActivity` is started and that the toast reads "账号或密码错误". Then it flips "login" to false, launches the splash again in the same method, and expects an activity whose "title" extra is "登录". That second launch inherits the shared prefs, the started-activity queue and the latest toast left by the first. If it fails, it is unclear which start-up path broke.

I'll keep only the refused-login half and rename the method to `refusedStoredLoginOpensTheLoginPage`. The setup and both assertions stay as they are. This is simpler than resetting state between the two launches inside one test. I still need to check whether the no-login start is covered elsewhere in the suite, and give it its own fresh-state test if it is not. The remaining test should pin down both the target activity and the exact error toast.